The dialogs hide their title bar by calling requestWindowFeature with a bare integer, backed by a comment explaining that the number means "no title". Readers must trust the comment to know what the call does. The code should say its intent directly, with the comment no longer needed.

In StatusPopupDialog.onCreate, the title bar is hidden with requestWindowFeature(1). A comment says that feature 1 is Window.FEATURE_NO_TITLE. The literal and the comment can drift apart, and anyone reading the call has to cross-check the comment. The fix is to pass the named constant Window.FEATURE_NO_TITLE, import android.view.Window, and delete the comment, because the name now explains the call. The constant has the same value the comment gave, so behaviour stays the same. The feature request still runs before addContentView, and it has to, since the window rejects feature requests once content is set.

The same cleanup probably belongs in the sibling dialogs that use requestWindowFeature(1), along with other magic numbers such as -1/-2 layout params, View.GONE and Calendar.DATE. This file already passes named FILL_PARENT/WRAP_CONTENT layout params, so nothing else needs to change here. A test only needs to confirm that the dialog still shows without a title bar and does not throw when it is created.